Chain checking today only confirms that each certificate's signature verifies with the key of the certificate above it. It never checks that the issuing certificate is actually allowed to act as a certificate authority, so a chain in which an ordinary end-entity certificate signs another certificate is accepted. Any issuer below the pinned root should be required to be a CA that may sign certificates.

In the loop in CertificateChain2, for each position i the code takes topCert and verifies the lower certificate's signature with topCert's RSA key through BcRSAContentVerifierProviderBuilder. Any exception in that try, including a non-RSA issuer key, is caught and rethrown as a CertificateChainException saying "Incorrect certificate chain (cannot verify signature)". Nothing looks at topCert's extensions, so a certificate that is not a CA still passes as an issuer as long as the signature math works out. I add the check inside the same try, before verification, and only when i < certificates.size() - 1, which probably corresponds to every issuer except the pinned root, whose trust comes from pinning rather than from its own extensions. The basicConstraints extension has to be present and isCA() true. KeyUsage, read with KeyUsage.fromExtensions, is optional, but when present it must include keyCertSign.

Because the new throw sits inside the try, the catch turns it into the same "cannot verify signature" message, matching the existing behaviour of funnelling every failure into one message; I update the catch comment to speak of all failure paths. Tests should cover a chain whose intermediate lacks basicConstraints, one with isCA false, and one whose keyUsage omits keyCertSign, each raising CertificateChainException, plus a valid chain and a pinned root without basicConstraints that still pass.